The channel fragments keep their selection debounce in fields named `h` and `r`. These names say nothing about what the handler and runnable do, and comments such as "the debounced runnable r" and "h is a single-purpose handler" have to explain them every time. In ChannelsFragmentV1 this pair debounces the details refresh for the selected OnAirItem. I want the two fields renamed to describe their job and the comments that mention them updated to match. The V2 and V3 fragments, which do the same for their header panels, need the same treatment. Behaviour must not change.

Today ChannelsFragmentV1 has a private `Handler h` and a `Runnable r`. `r` is assigned once during setup. When it runs, it returns early if `getActivity()` is null, and otherwise refreshes the details for the stored `item`. The selection listener stores the new OnAirItem, calls `h.removeCallbacksAndMessages(null)` and then posts `r` with a 250 ms delay. When the page becomes visible again and an item is remembered, `setUserVisibleHint` does the same with a 150 ms delay. The code works. The only problem is that the one-letter names carry no meaning. In this class `h` also sits near `mHandler`, a TimerHandler used for something else, so it is easy to confuse the two.

I'll rename the pair to `detailsHandler` and `detailsRunnable`, because in V1 they drive the details update. V2 and V3 use the same pattern to redraw a header area, so `headerHandler` and `headerRunnable` fit there. Their names differ from V1 on purpose, since each name should say what that fragment actually refreshes. Extracting a shared debouncer would be the larger option. It would change structure across two Java classes and one Kotlin class and several callers, which is more than a naming cleanup needs.

Every use site has to move together: the field declarations, the assignment of the runnable, both `removeCallbacksAndMessages`/`postDelayed` pairs, and the Javadoc and inline comments that name `r` and `h`. The comment saying that clearing all callbacks only cancels the previous pending post stays accurate, because the renamed handler still has a single purpose. The delays, the null-activity guard and the order of calls stay as they are. No test needs new assertions. The existing build and any selection-debounce tests should pass unchanged, and a grep should confirm that no reference to the old names is left in these classes.